Tables and other components on the dine-in floor layout are drawn in the wrong positions. The placer scales each component's raw x and y coordinates, not its position inside the work area. Components should land where they belong within the work area, so the floor plan matches the configured layout.

Right now DineInLayoutPlacer converts each component's width, height, x and y to doubles. It then scales them by the width and height from widthProvider and heightProvider. The x and y are taken straight from component.x and component.y, so the position is measured in whatever frame those raw fields use. If that frame is not the work area, the scaled offset is wrong, and components drift or get clipped.

DineInLayoutComponent already exposes xInWorkArea and yInWorkArea. I'll read those in place of x and y, and I'll import the type from the dinein views package. They are probably doubles already, since I use them with no toDouble conversion; I need to check that. Width and height stay as they are. I also need to look at how xInWorkArea is derived, because it should not double-subtract an origin the placer also applies. A test should place a component with a non-zero work-area origin and assert its IntOffset after scaling.